The coupon details view model has fallen behind the APIs it depends on and no longer builds. The account repository now exposes logged-in state as a property, and Resource exposes success and loading the same way. Guest mode on the shopping context is also a property now. The clip-coupon call names its store argument differently, and clipping work info comes back as a non-null list. The product lists handed to the details UI must use the adapter's item type, and shopping mode can now be null. The screen should compile and behave as it did before.

Today the view model calls `accountRepository.isLoggedIn()`, `it.isSuccess()`, `it.isLoading()` and `shoppingContext.isInGuestMode()` as functions. These members are now properties, so each call site needs its parentheses dropped. `getCouponDetails` and `refresh` both read the logged-in flag and both check success, so they change the same way. The guest-mode check in the clip flow is the same kind of edit. None of these touch behaviour. The conditions stay `it.isSuccess && it.data != null` and `it.isLoading`, and the guest branch still emits `BottomBarData.ClipButton`.

`couponsRepository.queueClipCoupon` now takes its store under the name `store` instead of `storeId`. I keep the call on the IO context and pass the same `storeId` value under the new argument name. The group clip in the TorroZa view model gets the same rename. `getClippingWorkInfo` forwards the repository's LiveData, and that LiveData is now `LiveData<List<WorkInfo>>`. I change the declared return type to match rather than casting, so observers no longer have to handle null lists or null entries. Each caller of `getClippingWorkInfo` probably still needs a look in case it uses null-safe operators that are now redundant.

The product lists are the part with real substance. The four places that build `CouponDetailsProductsUIModel`, for buy and reward products in both the show-all and header variants, pass `pagingData.map { it }`. That identity map only worked while the repository handed out untyped paging data. `CouponDetailsProductsMapper` now takes `PagingData<ProductCardUIModel>`, and the UI model most likely expects the adapter's item type. So I wrap each card as `ProductAdapterItem.Product(it)`, which needs the import. Wrapping here keeps the repository free of adapter types. Changing the UI model's field to plain cards would mean the adapter could no longer mix in other item kinds, which is presumably why the wrapper type exists. All four sites must change together, or one section renders differently from the others.

`shoppingContext.shoppingModeLiveData.asFlow()` can now emit null. The collector compares `mode != shoppingMode` and then assigns, so a null would either fail to compile or overwrite a real mode and trigger a spurious refresh. I add `filterNotNull()` before `onEach`, so null emissions are skipped and the last real mode stays in place. The TorroZa view model instead uses `mode?.let` inside its `onEach`. Here the whole body depends on the mode, so filtering upstream is simpler and has the same effect.

Other consumers are changing alongside this. The repository's product paging sources move to a `String` key, but this view model only consumes the resulting paging data, so the key type should not matter here. Still, the paging source factories need checking to confirm that nothing in this view model depended on an `Int` key.

Tests should cover the following:
- a successful resource with data updates the UI state;
- a loading resource in `refresh` sets the loading UI model;
- in guest mode, clipping emits the clip-button bottom-bar event instead of queueing a clip;
- a real clip passes the store id through to `queueClipCoupon`;
- a null shopping-mode emission leaves `shoppingMode` unchanged and starts no fetch;
- every products section exposes paging items wrapped as product adapter items.